The camera's fixed address is typed out as a literal string in many places, including three auto-start connection checks in Utils and in the presenters that open web control or fetch camera data. If the address ever changes, every copy has to be found and edited by hand, and a missed one breaks the connection check quietly. There should be one shared definition of the camera address that all callers use.

In Utils, three methods follow the same steps. They get the CameraDataAccessor from the app, and when isAutoStart() and isAddCameraDoneOnce() are both true, they call verifyConnectionWithShortTimeout with the literal "192.168.12.1" and an HttpErrorSubscriber<CameraData>. CameraListPresenterImpl uses the same literal when it builds the web control URL, and WebControlPresenterImpl uses it in getCameraData. Nothing enforces that these copies agree. I'll put the address on Constants as CAMERA_STATIC_IP and point every call site at it. Constants already lives in net.lanlavia.app.utils, and the presenters will import it from there, so that is the natural home. A private field in each class would still leave several copies.

Only the argument changes. The auto-start condition, the short-timeout call and the subscriber bodies stay the same. Utils probably needs a Constants import, unless it is already in the same package. The value has to match the old literal exactly, with no scheme or port, because NetUtils.urlFromIp still builds the URL from it. I'll also search the rest of the project for any remaining copies of the literal. A test should check that CAMERA_STATIC_IP equals the old address. It should also check that the auto-start path calls verifyConnectionWithShortTimeout with that value when both flags are true, and doesn't call it when either flag is false.